On the login screen's sign-in/sign-up pager, when the app is restored (for example after rotation or process recreation), learning that an account already exists no longer prefills the email on the sign-in page. The email should always be prefilled so users needn't retype it.

The pager adapter in LoginActivity keeps mSignInFragment so onAccountExists can prefill the email, but it only assigns that field in getItem. A FragmentPagerAdapter-style adapter calls getItem only when the FragmentManager holds no fragment for that position yet, whether attached or detached. After a configuration change or state restore, the FragmentManager re-adds the existing SignInFragment and getItem is skipped. The field then stays null, or points at a fresh instance that is never shown, so the prefill goes nowhere.

Doing the work in instantiateItem handles both paths. It runs every time the pager attaches a page, whether the fragment is new or reused. I call super, cast the result for position 0, and return it unchanged. Looking the fragment up by tag would rely on the adapter's private tag format, so I avoid that. The getItem assignment can stay, and its comment should be updated. A test should recreate the activity, trigger onAccountExists, and check that the visible sign-in page shows the email.